Seven methods on VehicleKeyService (createVirtualKey, updateVirtualKey, revokeVirtualKey, discoverVehicleData, getVehicleData, vehicleDataChanged and readRawVehicleData) throw UnsupportedOperationException with the message "not built yet (issue 16)". That message points to a tracker item and tells a caller nothing about what is actually absent. The messages should instead say plainly that the operation is not part of this build, and say which piece is missing. That way, someone who hits the exception in a log can tell the two groups apart without needing outside context.

Right now each of these seven KaasIntf overrides throws UnsupportedOperationException straight away, with a message built from the method name plus "not built yet (issue 16)". The methods do nothing else. Because every one of them shares the same suffix, a stack trace cannot show which kind of functionality is absent. The message also depends on an external reference that the reader may not have.

The methods fall into two groups, and I want each message to describe its own group. The three virtual-key operations (create, update, revoke) are missing their body past the open-session check, so their message says exactly that. The four vehicle-data operations (discover, get, changed, read raw) depend on vehicle data implementations that are missing, so their message names those. Every message still starts with the method name and a colon, so existing grepping by method name keeps working. I am keeping UnsupportedOperationException as the type rather than switching to something like IllegalStateException. Callers may already catch that type, and "unsupported" is the honest description. I am also not stubbing these methods to return some no-op Operation, because that would quietly hide the gap from callers.

Only the strings change. The signatures, the @NonNull annotations and the throw behaviour all stay as they are. Before finishing, I should search the project for other "issue 16" references or tests that assert on the old text; those probably need updating as well. A test should call each of the seven methods, confirm that UnsupportedOperationException is thrown, and check that the message starts with the method's name and mentions the right missing piece for its group.